The self-consult screen test has its own private helper that waits for the main looper until a condition holds. New end-to-end tests for the consult and interest screens need the same wait against the backend replacement. The goal is one shared copy of that waiting behaviour, so the screen tests don't each carry a duplicate that can drift apart.

ActivitySelfConsultTest defines a private static idleUntil(BooleanSupplier). It polls until the supplier returns true: it sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and fails with "timed out" once 10 seconds have passed. The new server-backed tests for the consult and interest screens need exactly this loop. Copying it into each test class is the path the code itself suggests, but I would rather have one definition. So it moves into a ServerCase base class alongside the other screen helpers (start, next, text, itemText), with the same deadline and step. The move keeps behaviour the same.

In this file I replace the local method with a static import of ServerCase.idleUntil. The Looper and BooleanSupplier imports are no longer used here, so they go. assertTrue and shadowOf stay, because the test probably still uses them directly. I am not making ActivitySelfConsultTest extend ServerCase. That would tie it to the @Before that starts the server and saves a user, and this test may not want that; its setup still needs checking. The browsing test should pass exactly as it did before.